In RegistrationFragment's result handling, the country-selection check compares the result code to a bare -1, and a comment is needed just to explain that this means "OK". The check should name the standard result constant so it reads clearly and no longer depends on a magic number.

Right now, when a result comes back, the fragment checks `responseCode == -1 && requestCode == 4924`. If both match, it reads the country from the intent with `CountryActivity.getCountryFromIntent`, stores it on `countryHolder`, and sends the onboarding analytics event. The comment above the check admits that -1 is `Activity.RESULT_OK`. So the logic is correct, but the reader has to trust a comment to know what the literal means. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` instead. That constant is defined as -1, so the behaviour is exactly the same.

I'm leaving the 4924 request code as it is. It belongs to `CountrySelectionHolder`, so any cleanup of it needs a look at that class and should be a separate change. The comment can probably be trimmed now that the code says it. A test should pin down two things: an OK result with 4924 updates the country and fires the event, and a cancelled result does not.